The forum code is hard to read because many names are meaningless or misleading. In ForumPost, toString builds its text in a buffer called just `b`, and setChecked takes a parameter named `checked2`. Across the forum service and its tasks, parameters are called things like paramString and paramLong, and some task fields carry the wrong meaning (a priority held in a field named threadId, a post id named threadId). I want the names to say what the values are, with no change in behaviour, so the forum code can be followed and maintained safely.

Inside ForumPost, toString makes a StringBuffer named `b` and appends one "label = value" line per field: unreadCount, id, priority, isRead, threadId, subject, forumId, author, parentId, attachments, rating, postDate, forumName, instructor, deleted, myPost, replyCount, body, statusCode. Each line ends with "\n". setChecked assigns its argument `checked2` to this.checked. Both work. The trouble is only that the names tell a reader nothing. That is minor in this class, but it belongs to a wider rename across the forum code, where the names actively mislead. SetPostPriorityTask passes its priority through a field called threadId. MarkPostReadTask hands a post id, stored as threadId, to markPostRead.

For ForumPost I rename the buffer to `sb` and the setter parameter to `checked`. Because the parameter will now shadow the field, the assignment has to stay written as this.checked = checked. Dropping the `this.` would make the setter assign the parameter to itself and quietly do nothing. I am keeping StringBuffer rather than moving to StringBuilder or another way of building the string. The goal is a pure rename, and a type change would widen what needs reviewing for no gain here.

The same pass reaches beyond this file. ForumService and ForumServiceImpl get parameter names such as courseId, postId, threadId, forumId, page and priority. The task classes get fields and private method names that match what they actually do. Several URL strings in ForumServiceImpl get inlined, and the unused java.util.Date import is removed. Parameter names are not part of the Java method signature, so callers of the interface do not need to change. The remaining files in this rename still need a look for any stray old names.

Behaviour should not move at all. A test should check that toString still emits the same labels, in the same order, with the same tab and newline layout. It should also check that setChecked(true) followed by isChecked() returns true, and that the reverse with false holds, which would catch a self-assignment slip.